Today the spin animation only starts for jukeboxes. It should also start when a nearby note block plays, so that short bursts of note-block music animate the player too. Users need to be able to turn this trigger off in the config. Note blocks out of range, and other blocks that fire block events, should not start the spin.

The packet listener mixin currently hooks only level events. Event types 1010 and the stop event are routed to RenveRixClient.onJukeboxStart and onJukeboxStop, and these callbacks are queued onto the client thread. Note blocks never produce those level events. The server tells the client a note block played through a block event packet, which carries the block and its position. So I'll inject at the HEAD of handleBlockEvent. I'll filter on packet.getBlock() being Blocks.NOTE_BLOCK, because chests, pistons and similar blocks send the same packet. The position gets copied with immutable(), and RenveRixClient.onNote is called through Minecraft.execute, the same way the jukebox path does it. I'll mark the inject with require = 0 so a missing target does not crash the game.

onNote still has to be written. It should check the range and a new config flag, noteTrigger, and start the spin for a note-hold duration. A test should show that a far note block does nothing and that another block does nothing. It should also show that a nearby note block with noteTrigger off does nothing. With noteTrigger on, a nearby note block should start the spin, and it should turn off after about one second.